In the menu bar, the spinning refresh icons for the news and video tabs can end up with stacked animators. If a refresh starts while a previous spin is still running, a new animator replaces the old one and the old one is never stopped. Also, hiding the video recommendation badge leaves the badge as if it were still present. Clicking the video tab afterwards then behaves differently from the news tab. Both tabs should behave consistently and leave no orphaned animations.

When the refreshing state turns on, the news and video refresh handlers build a fresh ObjectAnimator that spins the refreshing icon forever. It uses the INFINITE repeat count and a 1000 ms duration. The new animator goes into newsRefreshAnimator or videoRefreshAnimator without touching whatever animator was already there. If the refreshing state is set twice in a row, the earlier infinite animator keeps running on the same view with no reference left to stop it. It fights the new animator over the rotation property. So before creating the new animator I'll call end() on the existing one when it is non-null. Calling end() rather than cancel() leaves the icon at the animator's final value before the new spin starts. Once the spin is replaced, the old reference can't leak.

hideVideoRecmmdBadge hides the badge but deliberately keeps the field. Its own comment says onClick's videoRecmmdBadge test still sees it, unlike the news variant, which clears its field. I'll set videoRecmmdBadge to null after hiding so the two paths match, and reword the comment. I still need to check onClick and the other badge users for a null-check on this field. A test should show that repeated refreshing calls leave only one running animator per icon. It should also show that after the video badge is hidden, clicking the video tab takes the no-badge path.